When the native game asks for a purchase with a pay id equal to the PayType count (12), that id has no item. Today it gets past the guard in showPay and goes on to GameActivity.startPay. Ids with no matching item should be logged and dropped before any payment starts, so the game never tries to buy an item that doesn't exist.

In showPay, an id is rejected only when payIdInt is greater than PayType.values().length. With 12 pay types, ids run from 0 to 11, so id 12 gets through. This is an off-by-one, and the comment above the guard repeats it by saying "above" the count. The cases to get right are 11, the last item, which must still go through, and 12, which must be dropped. The tests say findPayById(12) returns null, so letting 12 through probably hands startPay a missing item. I'll change the comparison to >= and reword the comment to match. I'm not adding a null check on findPayById further down, because the early guard already states the contract at the point where the game enters.

The tests should cover several things. showPay(…, 12, …) must produce no result to the native side, no toast, and must leave GameActivity.payState at -1. Id 11 must still report its own ids. findPayById must return null for 12 and for -1. Negative ids still aren't caught by this guard, and that needs a look.